The feedback view registers itself with EventBus when it is built but never unregisters. Once the view leaves the screen, the bus keeps a reference to it, so it leaks and can still receive image-selected or feedback-closed events. Registration should follow the view's time on screen. Separately, a reused image slot can stay hidden, and every bound slot should be shown again.

Right now the constructor calls EventBus.getDefault().register(this) so that onImageSelected and onFeedBackClosed get events, and nothing ever calls unregister. The bus then holds the view, and through it the FragmentActivity, for as long as the process lives. A detached view also keeps handling events and changing imageList and feedBack. I want to tie registration to attach and detach: unregister in onDetachedFromWindow, and register again in onAttachedToWindow if the view comes back. EventBus complains or misbehaves on double registration and on unregistering something it doesn't hold, so I'll track the state in a busRegistered flag. I'm keeping the constructor registration because callers may rely on events arriving before the first attach, and the flag stops onAttachedToWindow from registering a second time. Unregistering happens before super.onDetachedFromWindow().

In the image adapter's bindView, the holder hides or shows the photo in some branches but doesn't reset it at the start. A recycled holder can therefore come back with the photo hidden. Setting photo to VISIBLE at the start of each bind fixes that. Tests should check that detaching leaves the view unregistered, that reattaching registers it exactly once, and that a reused slot shows its image.